In the trim bar, the limited-range markers (the right and left limit thumbs) appear in the wrong place whenever the trim region is not the same width as the whole view. They should sit at the correct edges of the trim region, in both the normal layout and the one offset by a vertical gap. Otherwise the user cannot see where trimming is actually bounded.

In ArcVETrimBar, the layout code calls setLimitedThumbPos and setLeftLimitedThumbPos with w, which is probably the full view width. It does this twice, once with a vertical offset of 0 and once with gap, which is (thumbHeight - trackHeight) / 2. If the horizontal math in those setters treats its width argument as the span that the thumb offsets map onto, the limit thumbs drift whenever padding or the trim thumbs themselves shrink the usable track below w. The fix is to pass the trim region's width instead of w at all four call sites. The rest of each call stays the same: h, the thumb drawables, thumbOffsetX3/X4, the scales and the gap.

I prefer adding a getTrimRegionWidth helper and calling it over reworking the setters' signatures. That keeps the setters unchanged and puts the width calculation in one place. I still need to check whether the main trim thumbs already use that width, so all markers agree. A test should check that with non-zero padding, the limit thumbs line up with the trim region ends in both gap branches.